The signature board drops opaque colours. A setting such as Color.WHITE for the background or Color.RED for the pen is ignored, because opaque ARGB values are negative Ints. Three other faults come with it. Cropping the signature twice gives different images. A pad that was never laid out crashes or misbehaves when it is cleared or cropped. A cancelled touch gesture leaves its stroke unfinished. Any ARGB colour should be honoured, and repeated crops should be stable.

Today, StsSignImgSetting's colour setters and StsSignView's setImgBackgroundColor and setPaintColor refuse negative values. Every colour with alpha at or above 0x80 is a negative Int, so in practice only translucent colours get through. I am dropping those guards and taking any Int. The parcel constructor then reads colours as they are. In getCropBitmap, the stored SignPoint objects are shifted in place, which is why a second crop moves the strokes again. I am shifting copies instead. The method also changes paint.strokeWidth, so afterwards I am restoring it from paintStrokeWidth and the view width, or later drawing would be thinner or thicker. Other cases to cover: clear() on an unlaid-out view would try to create a bitmap with zero size, so I am guarding that on width and height. getCropBitmap indexes the last entry of viewSizes, which fails when there are no strokes, so it should return null. ACTION_CANCEL should end a stroke the same way ACTION_UP does.

The tests should pin down three things. First, that with white background and red pen, pixel (0,0) is white and some pixel is exactly red. Second, that cropping twice at the same size gives bitmaps that are sameAs each other. Third, that a bare StsSignView can be cleared and returns null from a crop. The pixel and crop checks need Robolectric's native graphics mode to produce real bitmaps.